Loading the bundled item catalogue on the background thread leaves two resources open after it finishes: the XML resource parser and the insert helper. This leaks them on every import. Both should be released once parsing is done, so the import does not hold native resources or database statements longer than needed.

Right now ProgressThread gets the parser from getResources().getXml(R.xml.items) and holds it as a plain XmlPullParser. That interface has no close method, so nothing ever releases it. The helper ih is used to find the column indexes, such as price_min and price_max, and probably to insert rows. It is also never closed before the transaction is marked successful and ended. The same kind of cleanup is going into the database adapter's cursors elsewhere, so this thread should follow suit.

I'll declare the variable as XmlResourceParser, which is what getXml actually returns, so I can call close on it. After the try/catch I'll close both xrp and ih, ahead of setTransactionSuccessful and endTransaction. A finally block would be tidier. But the catch already swallows and logs every Exception, so execution reaches the code after it either way, and I'll keep the change small. One thing still needs a look: closing the helper before the transaction ends must not affect the commit. A test should confirm that the imported items are still present after loading.